The SDK has to build for an older Java/Android language level that lacks try-with-resources and lambdas. `BitmapUtil.savePhoto` still relies on try-with-resources. It should keep its behaviour: return the saved PNG, or null on failure, and never leak the file stream.

Right now `savePhoto` draws the view into an ARGB_8888 bitmap and creates the directory at `SDKParams.SDK_SAVE_PATH`. It then opens a `FileOutputStream` inside a try-with-resources block, compresses the bitmap to PNG, logs the file and returns it. Any exception is logged and turned into null. That construct is probably what blocks the lower source or API level. The same pattern is being removed from the cgroup reader, the crash log writer, the HTTP post and the asset helpers, and lambdas are being rewritten as anonymous `Runnable`s, so this file has to follow.

I'll declare the stream before the outer try and close it explicitly after compressing. The existing catch will also close it, quietly. I won't add a nested finally, so the method keeps its single try/catch shape and matches the sibling files. This also leaves the outer exception as the one that gets logged.

If `close()` itself fails on the success path, the catch closes the stream a second time. That should be harmless for a `FileOutputStream`, and the method returns null just as before. The rule that suppressed close errors are lost is deliberate.

A test should pin down three things. A normal view yields a file that exists. A zero-size view still works, because of the `Math.max(…, 1)` guard. An unwritable path returns null without leaving the stream open.